When a host starts a live broadcast, the "ready to go" step appears straight away, and nothing checks first that the app may use the camera. A host who has refused camera access ends up at a broadcast that cannot show video, with no explanation. Before the ready-to-go step, the host should be asked for camera permission. If they grant it, they continue to "ready to go" as now. If they refuse, they should see the denied-permissions dialog that explains how to allow the camera in settings, and the ready-to-go step should not open.

At the moment `LiveBroadcastFragment.onViewCreated` calls `showReadyToGo()` whenever the fragment belongs to the caster and there is no saved state. It never touches camera permission, so a host who denied the camera goes straight into a broadcast flow that needs it. I want that same entry point, still guarded by `isCaster && savedInstanceState == null` so a recreated fragment does not prompt again, to go through `DevicePermissionHandler.handlePermission` for `Permission.CAMERA`. The `MNConsumer<Boolean>` result then chooses the path: granted calls `showReadyToGo()`, denied builds a `SmallDialogBuilder` with the existing `LivePermissionsDeniedDialog` action and shows it. The request belongs in the fragment, not later in `ReadyToGoDialog`. That keeps the ready-to-go step from opening at all on a refusal, and it reuses the app's existing permission handler and denied dialog rather than inventing a new flow.

This changes the existing test in ReadyToGoDialogTest. `theReadyToGoDialogStartsTheMeeting` expects the ready-to-go dialog to appear as the single child fragment. Once the camera gate is in place it has to grant `Manifest.permission.CAMERA` on the application's shadow first, or the request would block that flow. The prompt seems to go through `MainActivity`, since the new test reads the last requested permission from `main`'s shadow, and the handler probably routes requests through the current activity. That is worth confirming.

The new test should start the caster broadcast and read the pending permission request from `main`. It answers that request with `PERMISSION_DENIED` through `onRequestPermissionsResult`. It then waits until a `SmallDialog` shows up in `main`'s fragment manager, and asserts that the `LiveBroadcastFragment`'s child fragment manager is empty, meaning the ready-to-go dialog never opened. The test pins down both halves of the refusal behaviour, and the updated existing test covers the granted path.